The code in ChooseCountryCanvas that restores the sixteen PNG header bytes before calling Image.createImage is cluttered. Each value is wrapped in a redundant "(byte) (0xff & …)" expression, so the header is hard to read and check against the PNG signature. The aim is to state those bytes plainly. The bytes written and the decoding must stay exactly the same. This matches a wider cleanup of needless casts and temporaries elsewhere in the project.

Right now, each of data[0] through data[15] gets a constant masked with 0xff and then cast to byte. The mask does nothing here, because each literal is already in the range 0x00 to 0xff. I can drop it and write the bare hex value. Only 0x89 is above 127, so only data[0] still needs the (byte) cast. Java's assignment narrowing lets the other literals, 0x50 through 0x52 and the zeros, go into a byte element with no cast at all. Every resulting byte value is unchanged, including 0x89, which becomes -119 as a byte either way. Image.createImage(data, 0, length) therefore gets the same buffer.

I am keeping the sixteen separate assignments rather than copying from a constant header array. A new constant would add a name and a static allocation just to remove some visual noise. Keeping the assignments also leaves the code near the 恢复PNG文件头 comment easy to compare one byte at a time. The other edits in this pass follow the same pattern: they remove redundant int casts and one-use locals without changing any values. The check that matters is simple: after the header is restored, the first sixteen bytes must equal the same values as before for any input, and the image must still decode.